Module page conditions that use supported operators are not deserialized correctly. The custom operator deserializer is registered in the Gson setup but never runs for operator fields. Operator values from the backend should go through it, so that condition logic on module pages behaves as intended.

In the Gson builder inside IndexedProvider, registerTypeAdapter is given ModuleSupportedOperatorDeserializer::class.java as the type key, paired with an instance of that same deserializer. Gson picks adapters by the declared type of the field it is deserializing. No model field is declared as the deserializer class, so this registration never matches anything. Operator fields, probably inside PageElementCondition or similar JSON models, fall back to Gson's default enum handling, or to reflection if the type is not an enum. Any custom mapping of the raw operator strings is skipped.

The fix is to key the registration on ModuleSupportedOperator, the type the deserializer produces, and import it from the network enums package. The other adapters in this block already follow this pattern, for example DiaryEntryResponseData paired with its deserializer. A test should parse a condition JSON containing each operator value, plus an unknown one. It should assert that the custom deserializer's output is what ends up in the field, not Gson's default result.